The main activity has built up lint and IDE warnings that drown out the ones worth attention. There are casts on findViewById results the compiler no longer needs, an unused import, raw generic types, empty-string concatenation used as a string conversion, a magic 0 passed as the preferences mode, a loop variable declared outside its loop, and temporary variables that are used only once. I want this file cleaned up so it compiles without these warnings and reads more plainly. Runtime behaviour must stay exactly the same. The privacy and splash screens should get the same kind of tidy-up.

The main activity shows ads, saves a few integers in SharedPreferences, and runs AsyncTasks that create or delete contacts. None of that is broken. The trouble is that the file gives off a steady stream of warnings, and they hide the ones I care about. Since findViewById became generic, the casts to FrameLayout in renderFacebookNativeAd and to MediaView in populateAdMobAdView are redundant. The MediaView cast is also the only reason the formats.MediaView import is there, so the import goes once the cast does.

Several other spots are plain noise. The Facebook ad constructors take "" + getResources().getString(...), but getString already returns a String, so the concatenation adds nothing. saveInt and getInt pass a literal 0 as the mode to getSharedPreferences. MODE_PRIVATE is that same value and says what is meant. In createContacts the ArrayList of ContentProviderOperation is created with a raw type, which triggers an unchecked warning, and the diamond fixes it. The loop counter i is declared and set to 1 outside the for loop, then set to 1 again in the loop header. Nothing uses i after the loop in the lines I'm touching, so I can declare it in the loop header.

The single-use locals cct, dct, sdt and alert11 only hold a task or dialog so that one method can be called on it. I will chain those calls directly: new CreateContactsTask().executeOnExecutor(...), the same for DeleteContactsTask and SplashDelayTask, and builder.create().show(). The executor, the empty String array argument and the order of calls stay as they are, so the behaviour cannot change. I considered converting the tasks to a different concurrency mechanism, but that would change behaviour, and it isn't what this task is about.

There are things I'm deliberately not doing. saveInt calls both apply() and commit(), which is redundant. I'm leaving it alone for now because choosing between them touches persistence timing and deserves its own review. The phone-number parsing still uses getText() + "", and I'm leaving that too. The catch that logs and shows a Toast, the content resolver work, and the AlertDialog buttons "Open" and "Not Now" all stay as they are. I'll also check that the removed casts don't change overload resolution. setMediaView takes a MediaView, so the generic inference should resolve to it. adPlaceholder is assigned from the call, so inference follows the field's declared type. That needs a quick look, but it is probably FrameLayout, given the old cast.

Other screens carry the same pattern, so they change in the same pass. In Privacy, the Toolbar and WebView casts are redundant in the same way. In Splash, openStartScreenAndFinish and openStartScreen each build an Intent for Start into a local and pass it straight to startActivity, so the Intent can be built inline. After that, the Intent import should still be needed. There may be similar casts elsewhere in the project that I haven't checked.

For testing, the goal is to prove nothing changed. A build with lint should show these warnings gone and no new ones. On a device, the create flow should still add contactCount contacts with the numbering taken from the saved counter. Delete should still work, the splash delay should still move on, and the completion dialog should still show its two buttons. Values written by saveInt under "SAVE" must read back the same through getInt, which confirms MODE_PRIVATE matches the old 0.